The MaxTrainer tachometer presenter no longer builds against the shared workout contracts and the types they depend on. Those now treat the parent screen and the selected program config as possibly null, require a non-null chart view model and overlay type, and expose chart view model, coaching engine, program id, ETW flag and default tachometer version through different accessor shapes. The presenter needs to match these the same way the CBike and SBC treadmill presenters do. A missing program config or parent screen should be handled without crashing, and analytics should still get a sensible screen.

Right now the presenter assumes a few things the shared contracts no longer promise. It declares `parentScreen` as a non-null `Screen` defaulting to `Screen.Home`, but the base takeover presenter declares it as nullable `LegacyAnalyticsMgr.Screen?`. It passes `workoutManager.selectedProgramConfig` straight into `createTachometerViewModel` and into `workoutSummaryDetailsViewModel?.resetData`, and that config is now probably nullable. It reads the chart view model as a property on `chartViewModelReceiver`, calls `isEtwWorkout()` as a function, calls `getProgramId()` on the config and `setSpeedFactor` on the coaching engine, and reads `audioEvents` as a property. It also overrides `overlayType` as nullable while the contract probably returns a non-null value. None of this lines up with the current signatures any more, so the file fails to compile.

The cause is the shift in nullability and accessor style across the shared types. The CBike and SBC treadmill presenters are being brought in line the same way. I want this presenter to follow the same patterns so the three stay consistent.

For `parentScreen`, I make the property nullable and keep `Screen.Home` as its default. Wherever analytics needs a concrete screen, I fall back with `?: Screen.Home`: in `trackActionPauseWorkout` inside the pause toggle, and in `trackActionCommon`. Home is the obvious fallback because it is already the initial value. I could instead assert non-null, but a null screen would then crash analytics calls in the middle of a workout. I could also keep it non-null and convert at the override, but then it would no longer match the interface's `var` type.

The selected program config gets the same kind of treatment. When rebuilding with `jrnyContentData`, I create the tachometer view model only if a config is present. Otherwise the existing `tachometerViewModel` stays as it was. `TachMetricViewModel` still receives the nullable config directly, as before. In `resetWorkoutData` I return early when there is no config, so `resetData` simply isn't called. `workoutProgramDisplayName` already returns an empty string when no config is selected, and `isUpperBodyWorkout` compares the `programId` property through a safe call, so a null config yields false. The rest is about accessor shape only: `getChartViewModel()`/`setChartViewModel()` on the receiver, `isEtwWorkout` as a property, assigning `coachingEngine?.speedFactor`, calling `getAudioEvents()`, and a non-null `overlayType` that still delegates to the contract's default.

The speed-factor logic itself is unchanged. Values above zero go to the engine and anything else is logged. The countdown/prepare logic, the M8 console product id in `buildMetricsConfig`, and the `doFinally` audio restore on the coaching stream stay as they are. Other presenters and the shared interface need matching edits, and those are in progress alongside this one. I still need to check any other implementers of these contracts that rely on the old non-null `parentScreen` or the old accessor names.

Tests should cover these cases:
- Pausing with a null `parentScreen` tracks the pause against `Screen.Home`, and the same fallback applies to `trackAction`.
- `resetWorkoutData` with no selected config does not touch the summary view model.
- Attaching with no config keeps the previous tachometer view model while still initialising metrics.
- A positive speed factor sets the engine's `speedFactor`, while zero or a negative value leaves it untouched.
- `isUpperBodyWorkout` is true only for `NLS_UPPER_BODY`.